In the photo edit bottom sheet, the code that shrinks the dialog back to its minimum height calls the dialog view's layout parameters `layoutParams1`. The name says nothing about what the object is. The variable should have a name that says it holds the dialog's layout params, so the animation code reads clearly, and the behaviour should stay exactly as it is.

In `PhotoEditDialogFragment`, the collapse step takes `containerParent` as `dialogView`. It reads the view's layout params and its current height. If the params are non-null and the height is greater than `minDialogHeight`, it runs a `ValueAnimator` from that height down to `minDialogHeight`, using a 300 ms duration and an accelerate-decelerate interpolator. A `BottomContainerUpdater` built from the params and the view handles each update. The params object is called `layoutParams1`, which hides that these are the dialog's own params. The trailing digit also suggests there is a second set of params somewhere, which is unclear.

I am renaming it to `dialogParams` to match `dialogView`, and I am changing only the name. The rename touches the declaration, the null check and the updater constructor argument. The condition, the animation bounds and the updater type stay as they are. The other files in this same cleanup get the same treatment: `child`, `lhs`/`rhs` and `text` replace their generic names. Since nothing changes at runtime, there is no new test to write. A compile and the existing collapse behaviour are enough to confirm nothing moved.